The car details screen crashes when the user deletes or saves a car before a car has been matched and loaded. Both actions currently assume a selected car is always present. They should instead quietly do nothing when there is no selected car, so the screen stays usable. Delete should also not leave a progress spinner stuck on screen.

In CarDetailsViewModel, selectedCar stays null until fetchData finds a car whose id matches. Both deleteCar and saveCar read selectedCar!!.id, and the doc comment warns they must only run after a successful match. Nothing enforces that, so a tap that comes too early, or a fetch that finds no match, throws a NullPointerException. I'll read the id through a safe call and bail out when it's null, and I'll update the doc comment to say the two methods do nothing while the car is null.

In deleteCar the caller has probably already shown progress, so the early exit calls view()?.hideProgress() before returning. That keeps the spinner from hanging; I still need to confirm where progress is shown. In saveCar I put the null check after all the validation and before showProgress. That way the validation errors still appear, and no spinner is ever started for a save that will be skipped. The captured carId then goes into CustomerCarInput. I'm leaving customerId!! alone.

Tests should cover three things. deleteCar with a null selectedCar hides progress and never calls dataManager.getCar. saveCar with a null selectedCar never shows progress. The normal paths still pass the id through.